Many view holders still cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the constructors. Remove them across the view holders, including FollowedMediaHolder, without changing which views are bound or how they behave.

In the FollowedMediaHolder constructor, each field except divider is assigned from itemView.findViewById with a cast to the field's type: MIconfontTextView for changeFocusTV, SimpleDraweeView for headerSDV, TextView for nameTV and mTvDesc, and FlexboxLayout for mFlPersonalInfo. The divider line already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and targets. Type checking moves from an explicit cast to the inferred one. A wrong ID type would still fail at runtime as a ClassCastException, so behaviour does not change. The odd double space before mFlPersonalInfo's value is harmless, and I leave it alone.

The same cleanup applies to the sibling holders, such as FollowedFriendHolder, the various ViewHolder inner classes and OrderingUnionUseHolder, which follow the same pattern. Inference only works with a typed target. I should check for any place that passes findViewById straight into a method parameter or a var-like context, where dropping the cast might not compile. The build needs a compile target that has the generic signature, which I still need to confirm. Compiling and the existing UI tests should be enough. No new behaviour needs a test.